The playable ad's resource download calls its callback from its own background thread, unlike the loader's other steps, which report back on the thread that started them. Callers then touch ad state and listeners off their usual thread, which can race or misbehave. The download callback should run on the thread that called download, whether it succeeds or fails.

Right now download adds the name to downloading and starts a "PlayableDownload" thread. That thread fetches the archive, unzips it into the resource's folder through CachePaths, and deletes the temporary archive directory. It then calls callback.onResult(request) directly from inside the worker. On any exception it logs, removes the name from downloading, and calls callback.onDone(), also on the worker. So whatever the loader does next runs on a thread it doesn't expect. That next step probably marks the ad valid and fires listeners.

I'll capture a Handler on the caller's Looper before starting the thread. If the calling thread has no looper, I'll fall back to the main looper. Inside the worker I only record a done flag, and at the end I post a single runnable to that handler that calls onResult or onDone. The exception path still removes the name from downloading on the worker, as before. I'm not replacing the raw thread with an executor, because the hop back to the caller is the only missing piece. A test should check that after loading, isValid() holds once the posted callback has run. The assertion message should include the events and requests, so a failure shows what happened.